The verification-code button in our widget library exposes more than the app uses: a three-argument constructor, a public way to stop the countdown early, and a query for whether it is counting. The rest of the library is being cut back the same way. The button should offer only starting the countdown and handle everything else itself, so the library stays small and easy to maintain.

Today VerifyButton keeps an mCounting flag that startCountDown, stopCountDown, isCounting and onDetachedFromWindow touch. The two- and three-argument constructors share an init() that turns off all-caps and sets default text. stopCountDown is public, and onDetachedFromWindow calls it when mCounting is set, which re-enables the button and shows "重新获取". If nothing outside calls stopCountDown, isCounting or the three-argument constructor, the flag and the extra entry points are dead weight. I still need to search the project for callers, and I need to check that no layout relies on a style-attribute constructor. I am trimming rather than documenting the extras, which matches the NavigationBar and UmengManager cuts.

With the flag gone, I fold init() into the two-argument constructor and make stopCountDown private. mTick probably still calls it when the count reaches zero, so it stays. On detach I only remove the mTick callback and no longer reset the text or the enabled state. That means a button detached mid-count and then reattached would stay disabled with its seconds showing. I should confirm that no screen reuses the view that way. A test should check that startCountDown disables the button and shows "60s"-style text, and that it ends enabled with "重新获取".